Two tests in QrPaymentTest each build the QR payment screen for the gold plan in their own way. Each parses the third entry of PaymentTestSupport.PLANS into a BuyPlanModel, puts it in an Intent as "data", and sets up QRCodeRiffleActivity with Robolectric. The copies already differ in layout, and if the fixture or the way the screen is launched changes, both have to be edited. I want the gold-plan screen built in one place so the tests stay consistent and easy to extend. What each test checks must not change.

Right now qrDecodesToUpiUrlWithPlanPrice and saveWritesThePngAndAFailedWriteIsNotReportedAsSaved each repeat the same steps. They parse PaymentTestSupport.PLANS, take array index 2, convert it with Gson into a BuyPlanModel, attach it as the "data" extra on an Intent for QRCodeRiffleActivity, and call Robolectric.buildActivity(...).setup().get(). The first test keeps the model in a local named gold. The second inlines everything. The code does the same thing in both places, but the duplication will drift, and the fact that index 2 means the 249 plan lives nowhere except in the price assertion.

I'll pull these steps into a private static helper that returns the set-up activity and document it as the gold plan (249) screen. Both tests then call it. One alternative is a @Before method that stores the screen in a field. That doesn't fit here. The first test sets AppConstants.selectedCoupon to "shop@upi" before the activity is created, and the second grants READ_MEDIA_IMAGES through shadowOf first. Each test needs control over when the screen gets built relative to its own setup. A helper the test calls when it is ready keeps that ordering. A parameterised helper that takes the plan index would be premature, because only the gold plan is used.

The order of setup in each test has to stay exactly as it is now. The coupon assignment and the permission grant still come before the helper call. Nothing else in the file needs to change for this. The existing assertions stay as the check: the "₹ 249" text in tvPrice, the QR bitmap decoding to the UPI URL, and the save-toast and file checks. If they pass unchanged, the refactor kept the behaviour.